The WebView host class and its static helper carry unclear names, `r_2` and `a`, which say nothing about what they do. That makes the code hard to read and the tests hard to follow. I want both renamed to descriptive names that state their purpose, with behavior left as it is.

Today the Kotlin class `r_2` is a FrameLayout that wraps an RNCWebView on a transparent background. Its companion has a `@JvmStatic` function `a` that returns the id of the WebView's parent when that parent is a View, and -1 otherwise. Neither name tells a reader any of this. I'm renaming the class to `RNCWebViewWrapper`, which matches the RNCWebView naming next to it. I'm renaming `a` to `getReactTagFromWebView`, because the id it reads is the host's view id, which is probably the React tag. The bodies and the `@JvmStatic` annotation stay exactly as they are, so Java callers still reach the static method directly.

Anything else that calls `r_2` or `r_2.a` needs updating, and I still need to search the project for those callers. The Java test in LibraryPartsTest imports the class and calls the helper, so it changes with this rename. Its assertions stay the same: the host holds the view and becomes its parent, the background is transparent, the helper returns 42 after `setId(42)`, and it returns -1 once `removeAllViews` detaches the WebView.